On the "my management" room list screen, the page counter drifts out of step with the list after a refresh or a failed load. A later "load more" then skips pages or repeats them. After every request, the page number should match what is actually shown.

In the success branch, once rooms come back and the empty-state view is hidden, nothing adjusts pageNum for a refresh. The counter keeps whatever value it had before, probably one bumped by an earlier load-more. In the failure branch, when resultList still holds items, the error view is hidden but pageNum is left alone. So a failed load-more leaves the counter one page ahead, and the next load-more jumps past the page that never arrived. I want to rederive the page from the data on screen, not reset it blindly to 1, because the list may already hold several pages.

My fix has two parts. On a successful refresh, and on any failure that is not a load-more, I set pageNum to the ceiling of resultList.size() over pageSize, with a floor of 1. On a failed load-more, I simply undo the increment by subtracting one. That assumes the load-more path bumps pageNum by one before the request, which I still need to confirm. If it doesn't, subtracting one would push the counter below where it should be. An empty list never reaches the recompute, so the floor does not set pageNum to 1 for it. A test should check pageNum after a refresh with a partial last page, after a failed load-more, and after a failed refresh on a non-empty list.